The card payment URL handler logs through a helper with an unclear name, roboguice.d.a_2, when no app can open a payment link. The project is moving to the standard roboguice.util.Ln logger. This handler should use it too, so failures are logged consistently and the code stays readable.

The handler builds an Intent for a card payment URL and starts an activity. There is one branch for the specific scheme and one for all other schemes. In both, an ActivityNotFoundException is caught, passed to a_2.b, and the method returns false. Nothing about a_2 or its b method tells a reader what it does or what log level it uses. The same helper is being replaced across the project: a calls become Ln.d, c calls become Ln.e, and b calls become Ln.i. I'll follow that mapping here, so both catch blocks log the exception with Ln.i.

Only the import and the two logging calls change. The control flow stays as it is. The first branch still returns result on success and false on failure. The other-schemes branch still returns false when no activity is found. Everything must compile against roboguice.util.Ln. A test should confirm that an unresolvable Intent in either branch still makes the handler return false without throwing.